The preferences class has no way to read the "throw" setting, so code that wants to check it has to query raw preference storage itself. The setting should read as off until the user turns it on. The accessor for `pref_device_distance_unit` is also misleadingly named. It returns a whole unit system, defaulting to "METRIC", not a single distance unit. Callers such as the settings screen should use a name that says what they get. References to the app's list of supported packages should follow that list's new name.

Right now the nearby keys in this class, such as `disconnectRemindersKey`, are built through `decode(4, ...)`. I'll declare the throw key the same way, next to `disconnectRemindersKey`, and leave its byte table as it is. There is no typed accessor for it, so I'll add a boolean getter next to the profile and auth accessors that calls `getBoolean` with a default of false. That makes the feature opt-in. A missing value on existing installs reads as disabled, not as a surprise change in behaviour. I won't add the key to `authKeys`. That array keeps `callNetKey` and `distanceUnitKey`.

`getDistanceUnit` reads `pref_device_distance_unit` with "METRIC" as the default. The stored value is a system, so I'll rename the method without touching the key, the default or the stored data. Existing user choices carry over unchanged. `SettingsViewModel.init` feeds `liftWristMode` from this method, so it moves to the new name. I still need to search the project for any other callers of the old name, since the old method won't remain as an alias.

The four sync-level methods each assign `HelloImilabApp.NAMES` to a local `names`, and that field is being renamed to `supportedPackages`. In the method that just returns `isPhoneCallEnabled() || isHeadsetEnabled()`, the local looks unused. In the others it is probably used further down, so I'll only change the reference and not their logic. A test should check three things. The throw getter returns false when nothing is stored and true once the key is set. The unit-system getter returns "METRIC" by default and the stored string otherwise. A compile over the whole project should confirm that no reference to the old method or field name is left.